Playback state is not shared across the app. Each screen that needs the player probably sets up its own, so playback cannot continue or be taken over when the user moves between screens. We want one app-wide player instance that every consumer gets through dependency injection, so playback stays continuous.

The player module in ModuleDefinition registers the building blocks for playback as Koin singletons: MediaItemBuilder, MediaSourceFactory, an AnalyticsListener bound to media3's EventLogger, and the content session manager. Nothing there owns the player itself, so whoever needs one probably assembles it locally, and two screens cannot share the same playback. I'm adding a PlaybackHolder in app.player and registering it as a single, so its lifetime is the process and not a screen. It takes androidContext() plus two injected dependencies, which should resolve from the bindings already in this module. Which two they are is settled by the class's constructor, and I still need to confirm those bindings exist and resolve without a cycle.

I choose a single over factory so that all callers get the same instance. Because that instance outlives any Activity, it must hold only the application context, never an Activity. The screens that currently build their own player need to switch to injecting the holder. That is the larger part of the work and happens outside this module. A Koin module check test should confirm that PlaybackHolder resolves, and that two separate lookups return the same object.